When the app exits, the callback passed to AdStatManager.sendAllWhenExit can be told more than once that sending has finished. Both the guard timer and a queued send can report completion. Callers should hear about completion exactly once, so exit handling does not run twice.

Right now sendAllWhenExit passes the caller's ISendDataCallback straight through to every path that can signal completion. That covers the early return when context is null or the network is down, the guard timer, and probably a queued copy of the send. The javadoc notes that the timer and the send both check isTimerUp and that they run on the UI thread. Even so, the caller can still get onFinish from more than one source, so whatever it does on exit, such as finishing the activity, can happen twice.

I'd rather not thread more state through each path or add flags in every branch. Instead I'll rename the parameter and wrap it once at the top in a local callback guarded by an AtomicBoolean with compareAndSet. Every existing use of sendDataCallback then gets once-only behaviour without further edits. A null callback stays null, so the existing null checks still hold. A test should fire both the timer path and the send-complete path and assert that onFinish runs exactly once. It should also cover the early-return path when the network is inactive.